The generated GraphQL adapters in the network layer, including the one for UpdateManualReviewRefundInput, declare themselves against unclear short type names (a_2 for the adapter contract, r for the scalar adapters parameter). These should be expressed with Apollo's own Adapter and CustomScalarAdapters types, so the code reads clearly and matches what Apollo's API expects.

Right now UpdateManualReviewRefundInput_InputAdapter implements a_2<UpdateManualReviewRefundInput>, and both fromJson and toJson take a customScalarAdapters of type r. Both names come from l2 and say nothing about what they are. From how they are used, a_2 probably plays the role of com.apollographql.apollo3.api.Adapter and r that of CustomScalarAdapters. I want the object to implement Adapter<UpdateManualReviewRefundInput> and both methods to take CustomScalarAdapters, importing those two from com.apollographql.apollo3.api and dropping the l2.a_2 and l2.r imports. The behaviour stays the same: fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes "refundId" and the rest of the fields through the writer.

I am not touching c_2 or r0_2. They are still used in the body, and their role is unclear, so renaming them would go beyond this task. The same swap has to happen in every input and response adapter that uses a_2 and r, such as RteChannelInput, NotifyNow and VisitType. The real check is that the module compiles. A serialization test that writes an UpdateManualReviewRefundInput and compares the JSON would confirm that the output has not changed.